The field that the main activity uses to remember the previous pager position is called pagerOffset. The name suggests an offset, but the field actually stores the last selected pager position. Anyone reading the page-change listener gets misled about what the browsing checks compare. Give the field a name that says what it holds, and keep browsing behaviour exactly as it is today.

In onPageSelected, once there is at least one displayed park, the listener compares the new position with mainActivity.pagerOffset. If the new position is exactly one more, it counts a forward step: it increments currentPageIndex, may show the last-one tip and reset the counter, then stores the position. If it is exactly one less, it does the mirror steps with a decrement. Any other jump leaves both values alone. The field is only ever assigned the selected position, so it is the previous position, not an offset. The comment already has to explain that, which shows the name works against the reader. I'm renaming it to lastPagerPosition and rewording the comment so it no longer needs to translate the name.

This is a pure rename. The plus-one and minus-one comparisons, the counter handling, the tip logic and the modulo mapping further down stay the same. The field lives on the main activity, so its declaration and any other reads or writes there, such as initialisation or resets when the park list changes, need the same rename. I still need to search the project for every use. A test should show that forward, backward and non-adjacent jumps update currentPageIndex and the stored position just as they did before.